Touch events posted through the view handler reach the view with their action wiped out. Every event arrives as action 0, a press, whatever it really was, so moves and releases are lost. Queued motion events should keep their real action when dispatched.

Right now obtainMotionEventMessage builds the message with arg1 hard-coded to 0. In handleMessage, the MESSAGE_MOTIONEVENT case then calls event.setAction(msg.arg1) before view.dispatchTouchEvent. So whatever action the MotionEvent had, it is overwritten with 0 just before dispatch. The old comment even admits it: arg1 is always 0 and becomes the event action. That is the bug.

One option is to drop the setAction call in handleMessage. I'd rather keep the handler as it is and put event.getAction() into arg1 when the message is built. That way arg1 records the action at posting time, and handleMessage applies exactly that value, even if the event object changes while it waits in the queue. That is probably the reason setAction is there at all. I'll update both comments to match. A test should post a move and an up event, then check that the view receives those same actions and not 0. It should also cover a null obj, which must still skip dispatch.